Several click handlers in the media picker, language picker and related lists refresh their adapters through a cryptically named method, `d()`. Other places call `a()` and `c()` where they mean the adapter's item count and a holder's adapter position. Readers cannot tell from these calls that they redraw the list, so the code is hard to follow and easy to misuse. The refresh, count and position calls should use the standard RecyclerView names everywhere, so the intent is obvious. This is a readability cleanup with no change in behaviour.

In this listener, the media picker toggle in case 4 ends by calling `mediaListAdapter.d()` after adding or removing a path and adjusting `AppUtils.selectedCount`. The two language-selection branches call `d()` after setting `extra` to the chosen language code. The later adapter branch does the same after its own selection toggle. In every case the call plainly means "the data changed, redraw everything". The comment above case 4 even says refusals return "before d()", which tells a reader nothing. The cause is simply that the method name does not describe the action. The same thing shows up across the codebase: other classes use `a()` for the item count, `c()` for a holder's position, and `m0_2` as an adapter type.

I want each `d()` call to become `notifyDataSetChanged()`, and the comment to name that call, so the comment and the code agree. I could instead add a small helper with a readable name that wraps `d()`. That would leave two names for one operation. Calling the real RecyclerView API is the clearer choice. I also keep the full-refresh semantics rather than switching to item-level notifications such as `notifyItemChanged`. Selection here can affect the state of other rows, and changing the granularity would be a behaviour change, not a rename.

Other files need the same treatment. `MultiCallback`, `CalenderActivity`, the quote listeners, `ActionClickListener`, the Kotlin `MultiActionClickListener` and `MenuClickListener` all have refresh, count or position calls to rename. `ColorClickListener` takes a typed `RecyclerView.Adapter` owner in place of `m0_2`. The remaining adapters probably need checking to make sure each one really extends RecyclerView's adapter so the calls resolve. A test should confirm that toggling a media item still updates `selectedPaths` and `selectedCount` and refreshes the list, and that refused selections leave the list untouched.